When an XG push message arrives, the notification we build sets its small icon from a hard-coded numeric resource ID. That ID is not tied to any resource name, so it can point at the wrong drawable or none after a resource change. It should show a proper notification icon.

In XGPushReceiver, when a push arrives we take the NotificationManager and build a Notification.Builder with title, content and ticker. The small icon is passed as the literal integer 2130903061. Android gives out resource IDs at build time, so nothing links this number to a drawable. Once resources are added or reordered, the number can point at some other resource or at nothing. Then the icon is wrong, or posting the notification fails. I will reference a named drawable through the generated R class, com.peltavel.zjjzqyb.R, so the compiler checks the link.

I could reuse the launcher icon, but a status-bar small icon should be a simple monochrome shape. So I will add a dedicated drawable, ic_notification, with the other resource files. A test should trigger this notification path and confirm it posts with that icon and no resource lookup error.